The collage editor saves its draft to the key "document_v1" and reads it back when the editor reopens. The draft does not come back as it was saved. Element payloads and styles are abstract types, so their concrete subclasses do not survive saving and reloading. Restoring a draft should bring back every photo, text and shape layer with its real type and settings. Users should not lose work.

Right now the view model serializes the document with `jsonStore.gson.toJson(document.withValidReferences())` and parses it with `jsonStore.gson.fromJson(raw, CollageDocument::class.java)` inside `runCatching`. Payloads and styles are abstract, for example `ElementPayload` and the `OverlayElement` family. Plain Gson writes the fields it sees on the runtime subclass but has no record of which subclass it wrote. On read it cannot build an abstract class. The parse probably throws, `runCatching` turns the failure into null, and the draft is silently lost. I can't find any type information in the JSON for a stock Gson to use.

The fix is a polymorphic `TypeAdapterFactory`, `CollageJsonTypes`, that writes a subclass tag with each payload and style and dispatches on that tag when reading. I'll build it as a separate `gson` field from `jsonStore.gson.newBuilder()` so the shared store's configuration stays untouched for its other users. The same instance has to be used for both put and get; otherwise the tags won't match.

Drafts written before this change lack the tags. They will probably still fail to parse and fall back to null, and that needs a look. A round-trip test should pin this down: encode a document holding each payload and style subclass, decode it, and assert equality with the original.